When a response fails to parse in the coupon like-list paging source, the error shown to the user can end up blank. An exception with no message overwrites the useful failure text. A readable error message should always reach observers.

In both catch blocks of CouponListLikeDataSource, after the failure is handled I call onFailure, set status to ERROR, and then post e.getMessage() to errorMsg unconditionally. onFailure probably posts a generic message to errorMsg first, as the comments in the sibling presenters describe. Because LiveData.postValue delivers only the latest pending value, a null message from the exception replaces that text, and observers receive null. Many exceptions, such as a bare NullPointerException, carry no message.

The simplest fix is to post the exception's message only when it is non-null, and otherwise let the generic text stand. Reordering the calls or building a fallback string would alter what observers see when a message does exist, and I want that case to stay as it is. The same pattern appears in many presenters and data sources, so each needs the identical guard, except SettingComplainFragmentPresenter, which already checks for a null message before posting. A test should pin down both cases: a message-less exception leaves the generic text as the last value, and a non-null message is still the final value.